The language table loaded from resource "I" lives in fields called textTable and textIds. These names make it look like the general text store. Readers confuse it with the text packs, and the language menu code is hard to follow. The fields and loader should say they hold the language list.

Right now the language menu (menuId 13) in CalendarModel builds its items from GameMidlet.textIds. Each item id is 130 plus the language id, and the label is decoded from GameMidlet.textTable at that id. Those two arrays are filled only by loadTables from resource "I". The arrays hold language ids and language names, but the names suggest the game's general text table. The real text pack storage sits in a field named spriteCache, which is misleading in the other direction. I'm renaming the fields to languageIds and languageNames, loadTables to loadLanguages, and spriteCache to packTexts. The comment that names getRawText becomes getTextBytes, and drawGlyphAt becomes drawTextById at its call sites. The resource writer's doc comment also has to name the new loader.

The menu logic itself stays as it is. It keeps the null guard that gives a count of zero, and the id offset of 130. Because this is a pure rename, a test only needs to confirm two things. The menu still lists one entry per language read from "I". Each item id and label still matches the same entries as before. I also need a search for any remaining references to the old names, since every caller must compile against the new ones.